The Robolectric test host that launches the app and drives its frames, taps and keys is package-private. Tests outside its package cannot use it, such as tests of the map screen in a separate package. The key helper also only sends a full press-and-release, so a test cannot hold a key down across frames or release it separately. The host should be usable from any test package, and tests should be able to send key-down and key-up on their own as well as a full press.

AppHost is a package-private final class with a private constructor. Its static helpers are launch, frames, touch, tap and key, and they are package-private too. launch sets Main.launchCount and Main.resourcesLoaded, then builds Main through Robolectric. frames idles the main looper for 66 ms per frame. touch maps a 240x240 screen point into view coordinates. key sends ACTION_DOWN to the ScreenView, runs one frame, sends ACTION_UP and runs one more frame. I want tests in another package, game.map, to use this host the way tests inside the package do. The MapScreenTest I am writing imports AppHost and Main from the app package and calls launch, frames, touch and tap. Package-private access blocks that.

The simplest fix is to make the class and its helpers public. I could copy the host into each test package instead, but two copies would drift apart. I also split key into keyDown and keyUp, each dispatching its event and running one frame. key then calls the two in turn, so its behaviour stays the same: down, a frame, up, a frame. Tests that need to hold a key across several frames, or watch state between press and release, can now call the two halves directly. The constructor stays private because the class only holds static helpers.

Main's fields and any members that MapScreenTest touches from game.map, such as MapScreen.reset, probably also need public access. I still need to check that in Main. The existing callers of key should not notice the change. The new test pins down row taps, select on a second tap, and scroll-bar dragging through these public helpers. Those tests keep the now-public surface honest.